When a photo is retaken for a slot and the new capture ends up with the same file name as the slot's current image, the app deletes that file while replacing it. The slot then points to a missing file and the photo is lost. The retaken photo should stay.

Today the capture result handler in PowerAddBoxActivity always calls onDeletePhoto on the slot's current image before storing the new name. For box photos the new name is captureFileName_full. For box item photos it is the last path segment of the "path" extra, and updateRowColImage then stores it. Only the file name is stored, and the site directory is implied. So if the new capture resolves to the same name as the old image, probably because the same target file is overwritten on a retake, the delete removes the freshly written photo. I'll guard both calls so they skip the delete when the new name equals the current one. A plain string comparison on names is enough, because both sides are bare file names against the same folder. The delete still runs whenever the names differ. Calling equals on the new name also copes with a slot whose image is still null.

The same unconditional delete exists in the bracket, high customer station, switcher, flaw, distributor and ring distributor activities, and they need the same guard. In the ring distributor's gallery-pick branch, capturingPhoto can probably still be null, so it needs to fall back to onGetTempCapturingSpecialPhoto as the camera path does. A test should retake a photo whose result has the same name and check that the file still exists. It should also check that a differently named retake still removes the old file.